In the GET branch of HttpRequestTask, the local variables that build the request URL are called url2 and url3. These names don't say what each piece holds, so the code is hard to follow. I want clearer names that show which part is the query and which is the full request URL, with behavior unchanged.

In the GET branch, the code reads urlParam from params. It makes sure baseurl ends with "?" and the parameter string ends with "&", then joins the two and passes the result to HttpHelper.getAsync. The joined value is called url3 and the adjusted parameter string is called url2. That makes them look like alternate URLs when one is a query fragment and the other is the final request address. I'll rename url2 to query and url3 to requestUrl, and leave baseurl as it is, since its meaning is already clear.

This is a pure rename, so the checks for "?" and "&", the debug log of baseurl, and the callback built from the original urlParam all stay the same. The trailing "&" that gets appended is existing behavior, and I won't touch it here. Both variables are local to this method, so nothing else should need to change. A test that records the URL passed to getAsync for a given url and urlParam should get the same string before and after.